The image-loading listener callbacks are named `a` and `b`. They are overloaded only by parameter list, so a reader cannot tell which event each one handles. Give each callback a name that says whether it fires on start, completion, failure or cancellation. Every implementer and delegator should then read clearly and dispatch unambiguously.

Today `WrapImageLoadingListener` overrides three methods named `a` and one named `b`. Each checks that `delegate` is non-null and forwards the same arguments to the delegate. Which `a` means started, complete or failed is decided only by the third parameter: none, a `Bitmap`, or a `FailReason`. The two-argument `b` is the cancelled case, which I can tell from callers like `CfMapPointActivity` that hide the progress bar there. I'll rename the four methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The bodies keep the null check and forward to the delegate's matching renamed method.

This is a rename, not an extra adapter layer, so the `ImageLoadingListener` interface itself has to change. Every anonymous implementation must then follow, such as those in `ChinaMapFragment`, `GameSlideViewHolder`, `QTImageCacheManager` and `NewsEventFragment`, or they stop compiling. The loader code that dispatches these callbacks probably needs the same renames too, and I still need to look at it. A test should check that each wrapped call reaches the matching delegate method with identical arguments, and that a null delegate is a no-op.